The click handling in MyActivity uses numbered local variables for the intents it builds (intent2, intent3, and intent4 more than once), and they say nothing about where each intent goes. Reading the switch, you have to follow each one down to its target class to know whether it opens the comments screen, government subscriptions, reporter login or the user-info editor. The same name reused in unrelated branches makes this harder. Each intent local should have a name that states its purpose, so the code is easier to read and review. Behaviour must not change.

Right now the handlers in MyActivity build intents in local variables named by number. One branch creates intent2 for MyCommentActivity after clearing the comment dot and logging "LD_MYCMT_BTN". Another creates intent3 for GovSubscriptionActivity after logging "MY_SUBSCRIBE_BTN". The name intent4 shows up three times. In the login_reporter case it is a bare Intent pointed at LoginActivity with a "loginMode" extra of "reporter", started for LOGIN_REQUEST_CODE. In two other spots, one inside the click handling and one in a later result-handling path, it targets UserInfoActivity with "isAutomatic" set to true and starts for CHANGE_USERINFO_REQUEST_CODE. These are separate scopes, so it compiles, but one name meaning two different destinations is confusing.

Nothing is functionally wrong here. The problem is readability. The numbers were probably chosen just to avoid clashing with other intent locals in the same switch, which leaves the reader to work out each intent's destination from its class literal. I'll name each variable for its destination: intentComments, intentGovsub, intentReporter, and intentUserInfo for both UserInfoActivity sites. Those two sites build the same intent with the same extra and request code, so giving them the same name is accurate and shows the parallel. I thought about pulling the shared UserInfoActivity launch into a helper. That would change structure and not just names, and the two conditions around the sites are not obviously the same in every detail, so I'm keeping this to renames. A similar cleanup in SearchActivity, where dialog buttons b1 and b2 become retryButton and cancelButton, follows the same idea: make names say what they mean, nothing more.

The main risk is scoping. Every new name has to be unique inside its case block, or at least not shadow or collide with another local in the same enclosing scope. The switch cases in the click handler probably share one scope unless they are wrapped in braces, so I need to check the final names against each other and against any existing local called intent in nearby cases. intentUserInfo appears twice, but one is inside the click handling and the other sits in a separate method further down, deep inside a nested if, so they should not clash. The compiler will confirm this. Every use of each variable has to be updated, including the putExtra, setClass and startActivity/startActivityForResult calls, or the build fails. That failure is a useful check in its own right.

No other code refers to these locals, so nothing outside these methods needs to change. Extras keys, request codes, statistics tags and transition animations all stay exactly as they are.

There is no behaviour to test beyond what already exists. A successful compile is the main check. If there are UI tests for the My tab, they should still show that each entry opens the same screen: MyCommentActivity, GovSubscriptionActivity, LoginActivity with loginMode "reporter", and UserInfoActivity with isAutomatic true for the matching request code.